The drag callbacks on VInputListener report the current screen position plus a movement delta, so a handler cannot easily tell where the gesture began. Handlers need the touch-down origin and the current or lift position instead. This makes drags and swipes straightforward to interpret.

Right now onMove receives screenX and screenY, documented as the current screen position, along with xMovement and yMovement. onTouchUp gets those same movement values at the moment the finger lifts. Any handler that needs the gesture's origin has to track it separately, usually from onTouchDown. I'm changing both signatures so each call carries the start point and the current point: onMove(startX, startY, currentX, currentY) and onTouchUp(startX, startY, endX, endY). I'm also updating the Javadoc to match. The "returning true stops later handlers" contract and onTap and onTouchDown stay as they are.

The types stay four floats, so Java will not flag any caller or implementer whose arguments still mean the old thing. That makes it a silent semantic change. Whatever dispatches these events needs a look so it passes the stored down position and the live position. Every implementer that reads deltas probably has to compute currentX minus startX itself. A test should check that onMove and onTouchUp both receive the touch-down coordinates as the first pair.